Several methods in GameCanvas still use placeholder or misleading local names. The menu-arrow animation uses offset tables called x1, y1, x2 and y2. The touch handlers call the button rectangles pos_left and pos_right. The bonus tally uses eidx, arr and slot, even though that last value is an item code and not a slot. The showToast wrapper takes a parameter called flag. These names make the code hard to read and, in the bonus loop, actively suggest the wrong meaning. Please rename them to describe what they hold, with no change in behaviour.

This is a readability pass over a handful of methods in GameCanvas. I want the local names to say what the values mean, while every computation stays exactly as it is. No signatures change apart from one parameter name, so callers are unaffected.

In the menu drawing code, two copies of one image strip are queued with RenderCache.queueImageInts. They share the RECTS frame table, indexed by frameCounter % 12 / 4. The first copy is drawn near viewX + 252 with flip byte 0. The second is drawn at viewX + 374 with flip byte 1, which makes it the mirrored right-hand copy. The tables x1 and y1 hold the per-frame offsets subtracted for the left copy, and x2 and y2 hold them for the right copy. I am naming them leftShiftX, leftShiftY, rightShiftX and rightShiftY. The values {-5, 3, 10}, {0, 5, 12} and {-4, 2, 9} stay the same. The two Y tables are identical, and I could merge them into one. I am not doing that, because it goes beyond a rename and would hide the left/right symmetry that the names now make visible.

Two touch handlers each pull buttonRects[0] and buttonRects[1] into locals called pos_left and pos_right and pass them to handleButtonRect. The snake_case names clash with the rest of the file, and "pos" undersells what they are: whole rectangles. I am calling them leftRect and rightRect in both places. The pairing stays untouched: the left rect keeps KEY_SOFT_RIGHT2 and the right rect keeps KEY_SOFT_RIGHT1. That mapping looks odd, but it is existing behaviour and not part of this task.

The bonus tally is where the names actually mislead. Each element of GameEngine.items is a short array. Index 1 is passed to itemKindOf and itemIndexOf and compared against packItem(0, 33), so it is a packed item code. Index 2 is the quantity. Calling index 1 "slot" invites confusion with the equipment slot tested just above. I am renaming the array to entry and the code to itemCode. In the equipped-weapon branch, eidx becomes equipIndex, since it indexes equipDefs. The else-if branch still reads entry[1] directly instead of itemCode. I am keeping that expression as it is, rather than switching to the local, so the edit stays a pure rename.

The showToast wrapper simply forwards its boolean to UiManager.showToast. I am calling it modal, which is probably what that flag controls. I should confirm against UiManager's own parameter and how it is used before settling on that name. If it means something else, the name should follow UiManager instead.

There are no edge cases in behaviour, because only identifiers change. The risks are the usual rename ones. I could miss an occurrence, or a new name could shadow an existing field or local in the same scope. The compiler catches the first. For the second, I should check that names such as leftRect, entry and itemCode are not already fields of GameCanvas. A useful check is a rendering or input test on the menu screen before and after the rename: the arrow positions across the three animation frames, the soft-key dispatch for taps inside each button rect, and the total returned by the bonus routine for a fixed party and inventory should all match exactly.